The route map page is too bare. When I open a saved route's map, I get only the plain path on a generic map. The path ignores the track colour and width I chose in settings. It has no start or end icons and no direction chevrons. Restricted stretches and portages look no different from the rest of the path. The map also doesn't open on the route's start.

The page should look like the route overlays elsewhere in the app:
- the path in my track colour and width, with its end icon;
- restricted stretches in red;
- portages dashed in green;
- chevrons showing the direction along the path;
- a start icon, with the map centred and zoomed there once when the page opens.

Today `RouteMapScreen` puts `RouteTitle(route.name, route.createdAt, 20)` in the top bar. The body is a `Box` holding `TrackMap`. It gets `route.path ?: route.points ?: emptyList()`, several nulls, `settings.mapOrientation`, an empty callback, `0f`, `false` and `0`. That call has nowhere to take the route's restricted stretches or portages. It has no start or end markers and no chevrons, and it never uses `settings.trackColor` or `settings.trackWidth`. So the page can only ever draw an undifferentiated line.

The project already has overlay pieces that draw exactly what is wanted:
- `RouteOverlaySync` takes the path, a `Polyline`, the `MapView`, an end marker, the restricted and portage lists and scratch collections.
- `RouteOverlay` draws chevrons along a list of routes.
- `RouteOverlaySync2` places the start marker and centres and zooms once, guarded by a state flag.

Rather than stretching `TrackMap` with yet more nullable parameters, I'll own an osmdroid `MapView` in this screen and drive those pieces from it. The view is created once with `remember`, after setting the osmdroid user agent to the package name. It uses the MAPNIK tiles, multi-touch and DPI scaling, and is embedded through `AndroidView`. A `DisposableEffect` calls `onDetach` when the page leaves.

The start and end markers are `Marker`s anchored at (0, 1) with no info window. Their icons are two drawable ids written as bare integers, which is unclear; I'll check they resolve to the intended start and end icons. The centring flag is a remembered mutable state wrapped through `G.b0_2`. That form is unclear too, but it matches what `RouteOverlaySync2` expects.

The chevron overlay is added to the map once, sized by display density. In a `LaunchedEffect(route)` I do the rest:
- set `chevrons.routes` to the path;
- build the main `Polyline` from the settings' colour and width;
- run `RouteOverlaySync` with the restricted and portage lists;
- position the start marker at the first point;
- run `RouteOverlaySync2` with zoom 14.0.

The title switches to `SectionContent(route, 0)` invoked with the current composer. I'll confirm it still shows the route's name and date the way `RouteTitle` did.

Edge cases:
- **Empty path:** `first` is null, so the start marker keeps no position and `RouteOverlaySync2` receives null coordinates. I need to check that it then skips centring rather than jumping to 0,0.
- **Null path:** the old code fell back to `route.points` when `path` was null. The unchecked cast of `route.path` to `List<LatLon>` has no such fallback, so I'll check whether a saved route can lack a path and handle that.
- **Null restricted or portage:** those lists are cast the same way, so the same question applies to them.
- **Re-entry on the same map:** `LaunchedEffect` keys on `route`, so only a route change reruns it. The guard in `RouteOverlaySync2` should keep the once-only centring from recurring even then.

A test should pin down:
- a route with restricted and portage stretches yields red and dashed green overlays on the map;
- the main line uses the configured track colour and width;
- the start and end markers sit at the first and last points;
- the map centres at zoom 14 on the start only once;
- leaving the page detaches the `MapView`.